Starting two-way talk on the doorbell play screen freezes the UI, or risks an ANR, because the microphone capture loop ends up running on the main thread. Intercom should start without blocking the screen, so the stop button and the rest of the UI stay responsive during a call.

Right now, when intercom is started, the icon is switched to R.drawable.ic_voice_on and startIntercom() is subscribed on Schedulers.io() but observed on AndroidSchedulers.mainThread(). That means DoorbellPlayIntercomObserver's callbacks run on the main thread. The observer drives the blocking microphone read loop, so the main looper is stuck for as long as the call lasts. The subscribeOn only affects where startIntercom itself does its work, not where the observer runs.

The smallest fix is to observe on Schedulers.io() and leave the observer as it is. I'll add a comment saying the observer must stay off the main thread. The cost is that anything in DoorbellPlayIntercomObserver that touches views, shows toasts or changes the intercom icon on error now runs on a background thread. I still need to check those spots and post them back through runOnUiThread or a main-thread handler. The alternative would be moving the loop into its own thread inside the observer, which is larger. A test should check that the observer's onNext does not run on the main looper, and that UI updates after an intercom error still reach the main thread.